The loading spinner in KSList, like those on the other screens, is created and shown on a throwaway background thread that runs its own message loop. Because of that, `pdialog` may still be unset when the request finishes, and the dialog lives off the UI thread. The progress dialog should be built and shown on the main thread instead.

Right now `showProDialog` in KSList starts a new Thread. That thread calls `Looper.prepare()`, builds the ProgressDialog, and attaches `LmqTools.QUIT_LOOPER_ON_DISMISS` so its loop can end. It then shows the dialog and blocks in `Looper.loop()`. The `pdialog` field is assigned on that thread some time after `t.start()` returns. Code that later dismisses it probably reads `pdialog` from elsewhere, so it can find it null, or act on a window owned by a non-UI looper. Each call also leaves a thread parked until dismissal.

I'll post the same construction through `runOnUiThread` instead. That lets me drop `Looper.prepare`/`loop` and the dismiss listener, since there is no private loop left to quit. It also makes the `android.os.Looper` import unused. If the caller is already on the UI thread, `runOnUiThread` runs the body at once, so `pdialog` is set when the method returns. If the caller is a worker thread, `pdialog` is only set once the main thread gets to the posted runnable. That worker-thread case, and whether anything else still uses `QUIT_LOOPER_ON_DISMISS`, still need a look.

The same pattern appears in several other activities, and I'll change them the same way. A test should pin down that `pdialog` is non-null right after `showProDialog` returns when it is called from the UI thread, and that dismissing it leaves no stray thread behind.